The code base carries many casts that add nothing, such as casting the result of getBoolean to boolean, getString to String, or an already-String text field to String. They clutter the code and raise redundant-cast warnings in the IDE and lint. We want them gone across the project with no change in behaviour.

In FindClassDescriptionFragment's argument handling, FromClubDB is read with a (boolean) cast on getArguments().getBoolean("fromClubDB"), and dateSelected with a (String) cast on getString("dateSelected"). Both methods already return exactly those types, so the casts do nothing. The one-argument newInstance case still yields false and null, as the comment there says. The same pattern shows up elsewhere: getString(MODE) in LoginAccountCreationFragment, arr.getString(i) in Lib, and parms.text in G2LocationChooserItem. I am removing only the casts, not the calls around them. Narrowing casts that do real work, like the (TrainerBioWithPhoto) on ToObject's result or the (String) on results.Data, stay where they are.

The (int) duration passed to clib.AddAppointment needs care. Dropping it is a pure cleanup only if duration is already declared int. If it were a long or double, removing the cast would either stop compiling or quietly change which value reaches AddAppointment. So I check its declaration first. Nothing here needs a new test. A clean compile, plus an unchanged appointment ID check and toast in the calendar path, is enough to confirm behaviour is the same.